The alarm list adapter's row-building code keeps the current AlarmHolder in a variable called temp. The name says nothing about what it holds, which makes the miles-or-minutes title logic harder to read. The aim is clearer naming with exactly the same behaviour, part of a wider cleanup of vague temp names.

In the getView path, after the ListHolder is created or taken from convertView's tag, the adapter fetches alarms.get(position) into temp. It then builds a Spanned title. If getIsMileBased() is 1, the title shows getMilesBeforeArrival() with " Mile(s) Away". Otherwise it shows getMinutesBeforeArrival() with " Minute(s) Away". The result goes into holder.title after "Alert Me When I Am ". Nothing here is wrong in behaviour. The problem is that temp hides the fact that this is the alarm for the row.

I'm renaming it to alarm in every place it is used in that block. The ternary, the HTML colour markup and the text stay exactly as they are. The variable is local, so nothing outside the method is affected. I'll check that no other local in that scope is already called alarm. No new test is needed. At most, a quick look that a mile-based row and a minute-based row still render the same title.